When a real-named user opens the Fuiou payment account from the stored profile, the screen fills the ID card number with the user's real name instead of their ID number. When the server reports the user is not logged in, or the opening fails with no message, the logout redirect and the confirm dialog are handed the application context, not the screen. They should behave like the rest of the app.

In the branch that reads the stored profile, `idCard` is read from the "userRealname" prefs key, the same key as `realName`. The account-opening request therefore goes out with the name in both fields. The login flow stores the number under "idCard", so the fix is to read that key. I still need to check that every place that saves the user writes "idCard" and not some other key. For a user saved before that key existed, the lookup falls back to "", which is better than silently sending the name.

On the "-1" status, both in the account query and in the opening callback, `CommonUtils.logoutToLoginHome` receives `getApplicationContext()`. So does `showAlert` in the empty-message failure path. Starting an activity from the application context usually needs a new-task flag, and a dialog needs a window token, so I pass `FuionOpenAccountActivity.this` instead. The toasts keep the application context, since that is harmless for them. A test should seed a user with a distinct name and ID number and check that the opening request carries the ID number. It should make the stub answer "-1" and check that the login screen is started from this activity. It should return an empty failure message and check that the confirm dialog appears.